The mobile data usage list screen still uses the separate resource holder classes (IdRes, DrawableRes, ColorRes, StringRes, LayoutRes) and opaque lifecycle and helper names like w0, r(), k() and F1. The rest of the app package is moving to the app's generated R class and the standard Fragment lifecycle, and the shared list base class is changing with it. This screen has to follow, or it no longer compiles against the base class. Sorting, the saved sort choice, menu check state, icons, toasts and the empty state must behave exactly as before.

AppUsageFragment is the mobile data usage list. It is built on AppListFragment. Today it gets every menu id, drawable, color, string and layout through small holder classes: IdRes, DrawableRes, ColorRes, StringRes and LayoutRes. It hooks creation through a method named w0, gets its context with r() and its activity with k(), and turns on the options menu with F1(true). I can't tell what those short names mean just by reading them. The class comment even says the sort mode is "restored in w0". The sort choice is kept in AppSettings.sortModeMobileBlocking as an index. NetworkFilters converts between that index and a menu id, and menu_sort_by_cell_upload is the fallback.

The base class is moving to the real Fragment lifecycle: onCreate, onDestroy, onDestroyView, getContext(). The sibling fragments, RequestsFragment and BlockedAppsFragment, are switching to com.opera.max.global.R. So this file's override of w0 would no longer match anything in its parent. Its resource references should point at the same generated ids the menus and layouts are actually built from. If they don't, a menu item's id could differ from the value in the comparisons in onItemSelected and getSortKey, and the item would fall into the else branch.

The simplest fix is to do exactly what the siblings do. I'll import R, drop the five holder imports, and use R.id, R.drawable, R.color, R.string and R.layout. I could keep thin holder classes that forward to R, but that adds a layer of indirection for nothing, and the other fragments are already dropping them. The lifecycle override becomes onCreate, which calls super.onCreate first. That order still matters, because iconCache is created there before MobileUsageAdapter uses it. r() becomes getContext(), both k() calls become getActivity(), and F1(true) becomes setHasOptionsMenu(true).

Several other APIs this file uses are probably being renamed in the same sweep, and they need matching edits here. The RequestsFragment edits show SmartMenu.selectItem becoming setItemChecked, and the AppSettings preference accessors get/set becoming getValue/setValue. The adapter's init(Object) becomes setHost(Object), both where onCreate calls it and in MobileUsageAdapter's override. That override still has to call super and register with WebWhitelistManager before reading blockingEnabled, so a change in between still reaches onChanged. I still need to check that the AppUsageAdapter base actually declares setHost. I also need to check that NetworkFilters.indexFromMenuId and menuIdFromIndex work with R.id values. If they still use the old ids, a saved index would come back as a menu id that matches nothing, or as the cell-upload fallback.

The behaviour that has to stay identical is this. onCreateOptionsMenu still inflates smart_menu_mobile_usage and replays onItemSelected(sortMode), which writes the setting again each time the menu is rebuilt. Cell upload, mobile blocked and mobile saved all sort by usage and differ only in icon and tint. The name item sorts by name. The adapter's inactive style stays ic_usage_inactive with the inactive color. The empty state still uses the no_app_usage title and message, with a secondary-tinted icon. The allowed and blocked toasts still format the item label into mobile_data_allowed_toast and mobile_data_blocked_toast. getContext() is non-null in onCreate and while the menu is being built, so AppSettings.getInstance gets a real context there. The dialog task keeps its null check on the activity.

A test should select each sort menu item and check four things: the adapter's sort mode, the checked item in the smart menu, the action icon, and the index saved in sortModeMobileBlocking. Then it should recreate the fragment and confirm the same item comes back checked. It should also set a saved index that maps to no menu item and check that the list falls back to sorting by cell upload. A resource check on the empty state and the toasts would catch an id that points at the wrong string or drawable.